When an outer message such as Account is parsed, the caller's choices about keeping unknown fields and about the maximum allowed size only take effect at the top level. Every embedded message, such as an AccountID, Key, TokenID or PendingAirdropId inside Account, is parsed without those choices, so unknown fields inside sub-messages are handled differently from the outer message, and the size cap the caller chose may not hold for nested content. Parsing should treat the whole message tree the same way, with every option the caller sets applied at every level of nesting.

Today each sub-message branch of the Account codec follows the same steps. It reads the length, checks it against the limit saved before, narrows the input limit to the sub-message's bytes, and calls the nested codec's parse with input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the declared end, and throws BufferOverflowException if not. Only strictMode and the depth budget reach the nested parser. The outer method has parseUnknownFields and maxSize available, but they stop at this level.

That is the cause. The three-argument parse overload on the nested codecs probably fills in its own values for unknown-field handling and the size limit, so a caller who asks to keep unknown fields loses them in every embedded message. A caller who sets a tighter maxSize gets that limit on top-level fields and probably some other limit inside AccountID, AccountCryptoAllowance and the rest. The behavior changes depending on where a field sits in the tree, and nothing in the API shows it.

The fix is to call the full five-argument overload in every nested branch: input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I could instead set these options through some shared state on the input or the codec, but the method already takes them as parameters and the depth budget already goes down the tree this way. Passing them as arguments keeps every parse call self-contained and re-entrant. I pass maxSize on unchanged and do not subtract anything from it. Each nested field is already bounded by the narrowed input limit, and I take maxSize to be a per-field cap, not a budget to share out. The depth decrement stays exactly as it is.

The surrounding checks stay as they are: the underflow check against limitBefore before narrowing, the exact-position check after the nested parse, and the comments explaining them. The only thing that changes is which options the nested parser receives. With parseUnknownFields false the results should match today's, as long as the three-argument defaults really are false and the same size. I need to confirm that before I claim it. With strictMode on, unknown fields are probably still rejected first, and passing parseUnknownFields alongside should not weaken that. It is worth checking how the five-argument overload orders those two.

The same pattern is in every codec that embeds a message: MapChangeKey, StateKey and PendingAirdropId show the same three-argument call for AccountID, TokenAssociation, FileID, NftID, ScheduleID, ProtoBytes, SlotKey and ContractID. All of them need the same change, or the propagation breaks at whichever level still uses the short form. A search for PROTOBUF.parse calls with three arguments across the project should find any I miss. Whatever produces these codecs probably needs the same update so the short call does not come back.

Tests should pin down four things. First, an Account whose embedded AccountID carries an unknown field keeps that field in the nested object when parseUnknownFields is true, and drops it when false. Second, a maxSize smaller than a length-delimited field inside a nested message causes rejection at that nested level. Third, strict mode still rejects unknown fields in sub-messages. Fourth, a chain of nested messages such as Account, then PendingAirdropId, then AccountID carries the options through more than one level.